The batch methods in SecurityDbOps, for clipboard updates, inserts and records, track their outcome in a local flag named just `b`. That makes them harder to read than they need to be. The delete helper also stores its result in a temporary and then returns it on the next line. I want these read more plainly. Behaviour, return values and exceptions must not change.

Each of the three batch methods starts a Boolean at true and sets it to false when the list is null or empty. In that case the database is never opened. The method returns the flag at the end, and the comment on the first method says it returns true once the batch commits. The name `b` says nothing about this. I'll rename it to `success` in all three methods, so the early-false branch and the final return read as what they mean. I'm not restructuring anything, for example by returning false early or removing the flag. Each method keeps one exit at the end, and the try/finally around the database stays exactly as it is. A rename is easy to check. In the delete helper, the expression-bodied try assigns `db.delete(...)` to `result` and then yields `result`. I'll yield the call directly. The try's value is still the delete count, and the catch still wraps any exception in DatabaseException.

Since these are public @JvmStatic methods, only local names change. Signatures and callers stay the same. The empty-list and null-list paths must still return false without touching the database. Existing tests on these paths should pass unchanged. If there is no such test yet, it is worth adding one that pins the false return for null and empty input, and the wrapped exception from the delete helper.